The progress bar manager keeps per-bar state in three maps: the box, the icon label and the text label. These maps are written from whatever thread creates a bar, and read and cleared on the JavaFX thread. Because that access is not coordinated, concurrent creation, updates and removal can corrupt the maps or lose entries. Also, when a bar is removed only its box entry is dropped, so its icon and text labels stay in memory. Access from several threads should be consistent, and removing a bar should release all of its state.

Right now `addProgressBar` puts entries into `progressBoxes`, `progressIconLabels` and `progressTextLabels` on the caller's thread and then hands the node to `Platform.runLater`. `removeProgressBar` reads `progressBoxes` on the calling thread. After the fade and timeline finish, it removes only the `progressBoxes` entry on the FX thread. The icon and text update methods read their maps inside `runLater`. So the maps are touched from at least two threads with no coordination, and if they are plain hash maps (probably), that is a data race. On top of that, the stale icon and text label entries for removed bars never go away. Because of those stale entries, a late icon or text update for a removed bar still finds a label and writes to a detached node.

I want one lock guarding all three maps together, not three concurrent maps. The three puts form one logical registration, and the three removes form one teardown, so they should happen as a unit. I lock on `progressBoxes` itself because it needs no new field. Every read and write of any of the three maps has to go through that same monitor. That covers the put group in add, the get in remove, the removal group in the timeline's finish handler, and the gets in the icon and text update lambdas. The lock is held only around map operations, never around UI work or `runLater`, so the FX thread cannot block for long and there is no chance of deadlock.

The existing null checks in the update methods now also cover bars that have finished removing, since their label entries are gone. `removeProgressBar` on an unknown bar still gets a null box, same as before. A test should add, update and remove bars from several threads at once and then check that all three maps end up empty. It should also check that updates arriving after a bar's removal completes are ignored.